On the main screen, two problems need fixing. Tapping close on the exit prompt leaves the dialog showing while the activity handles back. On every resume, an ironsource interstitial is built and loaded even when the app is suspended. The dialog should dismiss when close is tapped, and no interstitial should load while the app is suspended.

The close button in the exit dialog calls super.onBackPressed() directly, so the prompt cannot reopen itself. But it never dismisses the dialog, so the dialog is probably left attached as the activity finishes, which can leak a window. I will dismiss it first in that click handler and keep the super call as it is. In onResume, whenever the Interstitial setting equals "ironsource", the code creates a new Ad_Fulls, wires its listener to navigate() and calls loadInter(). It ignores LINK.allJsonData.app_suspended. A suspended app should not be requesting ads, so I will add !app_suspended to that condition. An earlier adFulls from before suspension would stay in place; other uses of adFulls probably need a look.

Tests should check two things. Clicking close leaves no showing dialog. Resuming with app_suspended set does not replace adFulls or start an ironsource load.